The benefits dialog's binding only gives access to its root and the container of the benefits. The dialog now has a top row that shows the user's avatar, and code that fills in the dialog cannot reach that row or the avatar through the binding. It has to look them up by hand. The binding should expose the top row and its avatar so callers can set the avatar the same typed way they use the other views.

Right now IxveLinBenefitsBinding holds only rootView, a FrameLayout, and proBenefitsContainer. Its bind method looks up the container with ViewBindings.findChildViewById and throws a NullPointerException naming the missing ID if it is absent. The top row is its own layout with its own binding, IxveLinBenefitsTopRowBinding, which wraps a LinearLayout and the proBenefitsAvatar ImageView. So I'm nesting it the same way AssetQuoteBinding nests AssetQuoteContentBinding. I find the child with ID topRow and hand it to the inner binding's bind. I don't flatten the avatar onto the outer class. Nesting keeps the top-row lookup in one place, and callers get binding.topRow.proBenefitsAvatar.

I'm keeping this file's existing style of checking each view and throwing right away, not the labelled-block form used in the asset bindings. The topRow lookup is required and fails with the same message format as the container. If topRow exists but has no avatar inside, the inner bind throws and names proBenefitsAvatar. The public constructor gains a third argument, so any direct callers need to be updated. That probably means only bind itself, but it still needs a look. A test should cover three cases: binding a complete layout gives a non-null topRow whose avatar is the right view, a layout missing topRow throws and names topRow, and one missing the avatar throws and names proBenefitsAvatar.